The splash screen's view model no longer builds against the code around it. It still refers to old versions of its collaborators: the ad-ID provider, the AR permission and download helpers, the analytics logger, and the live state container. It also uses the old splash state actions, an old method name for refreshing liked products, and old names for the notification-check result and the marketing-agreement parameter. Please bring it in line with the current APIs so the app compiles again. Splash start-up must behave exactly as before: analytics, update checks, AR download progress, error dialogs and navigation.

Today SplashViewModel takes its ad-ID provider as a MainActivitySubcomponentImpl. The two AR collaborators are a PermissionRequester and an ArPermissionHandler, and the analytics logger is a FirebaseEventLogger. It publishes a single mutable DownloadUiStateImpl through a MutableLiveData. Every step feeds the state an action from ViewState, where the singletons are written bare: Close, Retry, Empty, Success and so on. Parameterised actions include Toggled, Selected, TimeRange and AlertMessage. Liked products are refreshed through fetch(). The notification check compares against CheckSystemNotificationState.Result.Enabled. The marketing agreement is turned off with a Params(false) object. There is also an import of CoroutineUseCase.AnalyticsUniqueIdResult that nothing uses.

None of that matches the current collaborators. CheckSystemNotificationState.Result is now Granted, Denied or PermanentlyDenied, so Enabled is gone. UpdateRemoteMarketingNotificationAgreement takes a nested Parameter class. DownloadUiStateImpl now checks its actions with instanceof against ViewState3 types and builds Event holders. So the actions I pass have to be ViewState3 instances, or the state will never react to them. The constructor types, the liked-products method, the logger signature and the state container all need to be pointed at their present forms.

I'll re-point each reference directly rather than add adapters or type aliases that keep the old names alive. Shims would hide mismatches like Enabled versus Granted, and those are exactly what I want the compiler to flag. The ViewState3 singletons are reached through INSTANCE, which suggests they are declared the Java way. Why the type is called ViewState3 is unclear, but it is what DownloadUiStateImpl dispatches on. The event logger's logEvent now takes a second argument, so trackSplashView passes "view_splash" with null for it. Liked products go through refreshLikedProducts(), keeping subscribeOn(Schedulers.io()) and onErrorComplete(). The live state becomes an ObservableValue of DownloadUiState, and getLiveState() keeps returning it.

The notification condition stays "anything other than granted". Denied and PermanentlyDenied both still send Parameter(false), which matches the old "not Enabled" meaning. The riskiest point is the state container. The same DownloadUiStateImpl instance is assigned to liveState.value on every step. I need to check whether ObservableValue notifies observers when the value set is the identical object. If it skips equal values, every progress tick and error after the first would be silently dropped. Toggled must still be recorded without being published, because navigateToNextScreen reads the cancelable flag later.

Outside this class, the dependency wiring that builds SplashViewModel must now supply TokenFetcher, ActivityRef, LocalFileStore and EventLogger. The splash Activity or Fragment that observes getLiveState() probably has to switch to the observation API of the new container. The fields arPermissionRequester and arResourceDownloadLogger now hold an ActivityRef and a LocalFileStore, so their names no longer describe their types. I'll keep the names for now and not mix a rename into a build fix. handleError keeps the same mapping: ServerCheckException shows an alert, CloseException closes, RefreshException refreshes, DismissException dismisses, and everything else retries.

Tests should cover each exception type in handleError, asserting the matching event appears on the published state. They should check that a Granted result leaves the agreement alone, while Denied and PermanentlyDenied both call it with false. They should check that Success, Idle and Loading from GetNextMoveSplashAction each publish the matching action. They should check that successive progress callbacks reach an observer every time, even though it is the same state object. Finally, trackSplashView should log "view_splash" with null parameters and publish nothing.